Category browsing in the media repository builds its requests and maps the results inline, unlike detail and season loading, which each go through their own loader. Each kind of loading should live behind one consistent loader abstraction, so category paging behaves the same as before (the "all" listing versus a category listing, page offsets, dropping entries without an id) but is kept with the other loaders.

Right now categoryVideos branches by hand: when categoryId is null or blank it calls api.allVideos with the type code, sort key, page and PAGE_SIZE. Otherwise it calls api.videosByCategory with the id, type code, an offset of page * PAGE_SIZE and the sort key, and takes .info. Both results are mapped through toMediaEntry, and entries with a blank id are filtered out. getDetail already delegates to VideoLoader, and getSeasons runs a BranchingSuspendLambda on Dispatchers.IO. So category paging is the one path that still hand-rolls request building and mapping, and it keeps the PAGE_SIZE companion constant only for that.

I'll move the logic into a CategoryVideoPager built with the category id, the repository, the type, an empty string argument, the page and the sort key, and have categoryVideos just return its load(). Then the toMediaEntry import and the companion's PAGE_SIZE are no longer used here. The empty-string argument is unclear to me and needs a look at what the pager expects. I should also check whether anything else refers to MediaRepository.PAGE_SIZE. Tests should confirm that both branches still work: a null or blank id hits allVideos, and a real id hits videosByCategory with the offset page times page size. The blank-id filter must survive, with the same order and the same sort key passed through.